When a dragged media item in the edit view goes off the left or top edge, it snaps back so that its right or bottom edge sits exactly at 0. That leaves it invisible and impossible to grab. It should stay on-screen the same way it does for the right and bottom edges.

The clamping in EditDragMediaView treats the four edges unevenly. When rect.left goes past width - 1 or rect.top goes past height - 1, the code shifts the rect back by the overshoot, so one pixel stays visible. When rect.right < 1 or rect.bottom < 1, it subtracts rect.right (or rect.bottom) from both sides. That lands the far edge at exactly 0, which still counts as off-screen under the same "< 1" test. So the rect ends up with zero visible width or height and can't be touched again.

My fix is to shift by (rect.right - 1) or (rect.bottom - 1) so the edge lands at 1. That keeps the rect's size and mirrors the other two branches. I write the new right or bottom directly as 1 rather than as an expression, which makes the intent obvious. The onRectChange call afterward stays as it is. A test should drag a rect fully past the left and top edges and check that right == 1 or bottom == 1 and that its width and height are unchanged.